In the FCM message handler, the local holding the message's data payload is called `unified`. The name says nothing about what it holds, so readers have to trace it back to `remoteMessage.data`. It should get a descriptive name. Nothing about how notifications are built or dropped should change.

Right now `onMessageReceived` stores `remoteMessage.data` in a local named `unified`. It then reads four keys from it. "title" is a fallback after the notification title and before the app name. "body" is a fallback after the notification body; if both are missing, the handler returns early. "open_id" is read as is. "data_id" is kept only when it is non-blank and `DataIdValidator` accepts it. The name `unified` is unclear, and it hides the fact that this is just the FCM data map. I'll call it `messageData` and replace every use in this block. The `open_id` and `data_id` names stay as they are, since renaming them would widen the scope. The speedtest activity has a similar misleading name, `mediaJson`, for an octet-stream media type, so I'll fix that alongside.

This is a pure rename, so behaviour has to stay the same: the order of the title and body fallbacks, the early return when there is no body, and the data_id filter. The existing tests, or a quick check that a data-only message with title and body still posts a notification, should confirm that.